When I pick a home location through the search screen and then open a location link in the organizer, the linked place is not treated as a plain location to add. It should join the list while the chosen home stays unchanged.

The organizer remembers which search launched it in myPendingLocationRequestCode. That field decides how onSuggestionSelected uses a chosen id. The handler for an incoming view intent parses the JSON, reads geoname_id and name, and calls onSuggestionSelected, but it never sets the request code. After a home search the code probably still holds RC_HOME_LOCATION_SEARCH. The linked location is then likely treated as a new home instead of being added.

A link is always a plain addition, so the simplest fix is to set the code to RC_LOCATION_SEARCH in that handler just before calling onSuggestionSelected. I would rather not clear the field after each result, because other paths may still depend on it, and those paths still need a look. The test should run a home search that picks NEW_YORK, then deliver a view intent for MOSCOW, then call done(Location.ID_HOME). It should assert that selectedId is ID_HOME, homeId stays NEW_YORK, and ids is exactly LONDON then MOSCOW.